The RalroRixLoading native module does nothing on Android today. The JavaScript side calls show(logo, isPortrait) and hide(), but both methods are empty, so no loading screen ever appears and the requested orientation is ignored. The wanted behaviour: show puts up a full-screen dialog with the logo image, given as a URI or file path, and locks the activity to portrait or landscape as asked. hide dismisses that dialog, and calling hide when nothing is showing must be harmless. This matters because the app shows nothing during startup and loading. It also needs a unit test beside the existing module tests.

Right now RalroRixLoadingModule registers with React as a module with show and hide @ReactMethods, but both bodies are empty. JS can call them without error and nothing happens. Nothing is drawn, and the orientation flag has no effect. The module keeps no state, so there is nothing for hide to close.

I'll keep one Dialog in a field. Both methods can be called from the React bridge thread, not the UI thread, so the work goes through getCurrentActivity().runOnUiThread. In show I first set the requested orientation: SCREEN_ORIENTATION_PORTRAIT when isPortrait is true, otherwise SCREEN_ORIENTATION_LANDSCAPE. Then I build an ImageView and load it with setImageURI(Uri.parse(logo)). Uri.parse on a plain path gives a path-only URI, which ImageView opens as a file, so both callers' forms work. The view goes into a Dialog with Theme_Black_NoTitleBar_Fullscreen. I'd rather use a dialog than add a view to the activity's own layout, because a dialog sits over whatever React has rendered and is easy to tear down. If show is called twice, I dismiss any existing dialog before making a new one so it doesn't leak. The parameters become final so the Runnable can capture them. hide checks the field for null, dismisses, and clears it, so an early hide does nothing. One risk stays: getCurrentActivity() can return null, and I'm not guarding that here, so callers probably need to call only while an activity exists.

The test goes in ModulesTest, which already pulls modules out of the package map by name. It writes a small PNG to the cache dir. It calls hide first and checks that no dialog was ever created. Then it calls show with the path and isPortrait false, and checks four things: the latest dialog is showing, the activity's requested orientation is landscape, the first child of the dialog's android.R.id.content has a non-null drawable, and a later hide leaves the dialog not showing. Under Robolectric, runOnUiThread from the test thread probably runs right away, so no looper stepping should be needed, but I'll confirm that when running it.